SignUpActivity subscribes to the certified flag and never lets go of that subscription. If the flag arrives after the activity is gone, it still tries to build sign-up steps on a destroyed activity and keeps the activity in memory. The subscription should end when the activity is destroyed.

In onCreate the activity calls viewModel.observeCertified().subscribe with a success lambda and Timber::e for errors, and drops the result. The success lambda captures this and calls SignNavigator.SignNavigatorHelper.showAllSteps(this, this, profile, certified). Nothing ever disposes that subscription. If the emission comes late, or the source keeps emitting after a rotation or after finish() (for example when the back stack listener closes the activity), the callback runs against a dead activity. It can try fragment work there, and the lambda keeps the activity from being collected.

I'll keep the handle that subscribe returns and dispose it in a new onDestroy override, before super.onDestroy(). I'm storing a nullable dispose closure and clearing it after use, so a second call does nothing. A CompositeDisposable field would also work, but with a single subscription that seems like more than is needed. A test should check that destroying the activity before the flag emits means showAllSteps is never invoked.